The video-cover loader in `ImageLoader` falls back to a helper named `loadVideoThumbnail2`, which says nothing about how it differs from the main method. It should be renamed so that the name shows it extracts the first frame through Glide. Behaviour should not change.

The main cover-loading path tries to obtain a bitmap. When that yields nothing, or when it throws, it calls `loadVideoThumbnail2`. That helper uses `GlideApp` with `RequestOptions().frame(0).centerCrop()` to pull the first frame into the `ImageView`. The "2" suffix hides what the helper actually does, and it reads like a leftover duplicate. A name that mentions Glide tells readers this is the library-driven fallback, as opposed to the manual bitmap path.

I'll rename only the method and leave its signature and body as they are, so behaviour is unchanged. Both call sites need updating: the else branch and the catch block. Because the method is public inside the companion-style object, other callers elsewhere in the project may use the old name, and I still need to check for them. There is no logic to test beyond confirming that the build compiles and that the fallback still loads a cover when the bitmap path fails.